The app's REST interface to the MAM server only covers password login and the module list for an already logged-in user. Nothing lets the app log in again with the stored secret key, load the offered modules before any login, load one department's modules with an explicit access token, or add favourites. The module core needs these calls so the app store works across sessions and before login.

Today MapRestClient has pwdLogin, logout, a parameterless getWidgets on widget/list, and a favourite-removal call. The module core being built behind ModuleBean has to do several things this interface cannot. It must log in again from the secret key that MapSDK keeps in prefs. It must list widgets with no token, using platform (2 = Android), appKey and appVersion. It must list widgets for one department, passing accessToken and deptId as query parameters. It must add favourites.

I add autoLogin as a form POST that returns Result<PwdLogin>, the same shape as pwdLogin, so the same login handling can store the returned tokens and user. I write getWidgets as overloads on the same path with @Query parameters instead of new endpoints, because the server distinguishes the calls by their parameters. addFavorite mirrors the removal call and sends the identifiers array as a form field. One thing still needs a look: the interceptor must not attach a token to the tokenless call, or that call may fail. A test should check the request paths and parameter names of each new call.